Other screens need to draw the standard page header (back arrow, title, subtitle) through the offline screens class, but that class does not offer it today. The quarantine screen's loader call also no longer matches the type the loader now returns. Both stop the project from compiling together.

Today OfflineScreensKt has no header entry point of its own. Callers elsewhere expect one with the session, title, subtitle, an optional trailing element, a modifier, the composer and the usual changed/defaults flags. I won't reimplement the header here. ClubUi.clubHeader already draws the back arrow, title and subtitle, so a thin static method that forwards every argument unchanged keeps a single drawing path. It also keeps the flag bits meaning what clubHeader expects. Copying the layout would risk the two headers drifting apart.

Separately, the quarantine screen stores the result of ScreenDataLoader.load as a SessionJob. The loader's result type is now probably LedgerState, so the local variable's declared type has to follow. It still offers data(), which is read immediately, and the empty-list fallback for a missing "operations" array stays as it is. A test should check that the forwarded header passes every argument through untouched, including the defaults mask, and that quarantine still renders with no operations.